The wizard bean is full of explicit casts that no longer do anything. Page names and help text are cast to String, spare and modify-array selections to CreationModeList, selected logical drives to CcodeArray, and the predictive-failure map value to Boolean, even though the declared types already give these values those types. The compiler and IDE flag them as redundant, which clutters an already dense class and hides the casts that are really needed. I want these redundant casts gone from the wizard bean, with exactly the same runtime behaviour, so the code is easier to read and the warnings go away.

The wizard bean reads page names from currentOptPages and help text from getCurrentPageHelpText(), and casts each value to String before assigning it to displayPage or passing it to setHelpText. The spare-management branches cast getSelectedAssignSpareOperation() and getSelectedUnassignSpareOperation() to CreationModeList. The modify-array branch does the same with getSelectedAction(). The RAID-5 warning check casts selectArraysBean.getSelectedLDrives().get(0) to CcodeArray twice. The Heal Array and add-drive warnings cast the "Predictive" lookup from getDrivePredictiveFailureAndSEDDrive to Boolean before it unboxes into a boolean.

These casts are flagged as redundant, which means the declared types already carry the information. The lists and map are probably declared with generic element types, and the selection getters probably return CreationModeList directly. The casts likely date from before those declarations were typed. I'll confirm each declaration as I go. If a cast were not redundant, removing it would cause a compile error rather than a silent change, so the compiler catches any mistake.

I'm removing only the casts the type system already makes pointless, and leaving the rest. The (CcodeArray) ((MaxViewNode) node.getData()).getRaidObject() chains are different: node.getData() and getRaidObject() probably return wider types, so those casts do real narrowing and must stay. I'm not changing any getter signatures or retyping fields, because the goal is a cleanup inside this one class with no ripple into the beans it calls. Suppressing the warnings instead would leave the noise in the source, which defeats the point.

Behaviour should not change. Dropping a cast to a type the expression already has changes no bytecode semantics that matter. The value has the same static type either way, and the compiler still adds whatever checkcast generics require. The Boolean case is the one worth a careful look. After the change, the Boolean returned by get("Predictive") is still auto-unboxed into the boolean local, just as before. A missing key still produces the same NullPointerException the nearby comments describe. The comments about list sizes matching currentPageIndex, and about page 0 help text having to exist, stay accurate because the get calls themselves are unchanged.

Nothing outside this file needs to change, since I'm relying only on the types other beans already declare. I will check that every call site I touch really resolves to the declared type and not to a raw type. If a raw List is involved, removing the cast would not compile, and I would find out straight away. I'll also leave the (CreationModeList) casts alone wherever a getter turns out to return Object. All the call sites I'm touching look uniform, though.

For verification, compiling cleanly is the main check, along with the redundant-cast warnings disappearing from this class. Beyond that, any existing tests that drive the wizard through next and previous should still pass unchanged. Those paths are where displayPage and help text are set, and where the spare-assignment and modify-array help URLs and button states are decided. A test that pins down the help text and displayPage for a given page index, and the Finish-button state for an assign-spare selection, would show that nothing moved. This is a readability cleanup, so no new behaviour needs a test.